The reading settings store and the read controller are being reworked so that their values are exposed as Kotlin properties rather than getter methods. The font and theme panel still reads them through the old method calls. Those calls are the custom-colour flag, the custom background and text colours, the simplified/traditional Chinese setting, and the controller's listener. The panel needs to keep building and behaving exactly as before against the reworked accessors. That means the same swatch selection ring, the same custom colour preview, the same Chinese option checked, and the same hide callback when the font button is pressed.

Today the panel reads all of its reading state through explicit getter calls on ReadPreferencesStore.get(). It uses isChooseCustomColor() once when building the background list and again when rebuilding the selection state. It reads getCustomBgColor() and getCustomTextColor() to paint the custom swatch in initCustomColor, and getS2tSetting() to pick which Chinese radio button to check. When the font button is tapped it calls baseController.getListener()?.onHide() inside the hide callback. Once the store and the controller expose these values as properties, these method-style calls probably stop resolving, and the panel will not compile.

The fix I want is mechanical. I switch each call to property access: isChooseCustomColor, customBgColor, customTextColor and s2tSetting on the store, and listener on the controller. Kotlin maps an is-prefixed Boolean property and a get-prefixed getter to these names, so reads hit the same backing values. I considered adding compatibility getter methods on the store so that callers stay untouched. That would keep two parallel accessor styles alive and hide future drift, so I prefer updating the callers. The store is now obtained through an instance installed via ReadApp.installPreferencesStore. I need to confirm that get() still returns the installed store before this panel is first constructed. Otherwise these reads would fail at runtime rather than at compile time.

Behaviour has to stay identical. The fallback in the s2tSetting when block for unknown or missing values is untouched, and the orange stroke still depends only on selectCustomColor. Other callers of these getters elsewhere in the reader probably need the same treatment, and I should search for them. A test should pin down that, with a stored custom colour chosen, the custom swatch shows the stroke and the stored colours. It should also check that each stored s2t value checks the matching radio button, and that tapping the font button fires both onHide and onFontClick.